The waypoint name and note length limits (32 and 120 characters) are hard-coded as bare numbers in several places: the save packet's encode and decode, and the edit screen's text boxes. They must stay in agreement, but today they only do so by convention and a comment. If anyone changes a limit in one spot, client input and network decoding drift apart. I want one authoritative definition of each limit that all of these places follow.

At present SaveWaypointPacket.encode writes the name with a 32 limit and the note with a 120 limit through m_130072_. decode reads them back with m_130136_(32) and m_130136_(120). A comment warns that these must match decode. WaypointEditScreen caps nameBox at 32 and noteBox at 120 via m_94199_. That makes six literals in two files, and a comment is the only thing holding them together. Editing one and missing another would probably make the packet fail to decode, or let the screen accept text the packet refuses.

The natural home for the limits is the Waypoint class. The values belong to the data itself, not to the packet or the GUI, so I'm adding MAX_NAME and MAX_NOTE there. The packet imports Waypoint and uses them on both the encode and decode sides, and the screen uses them for its boxes. The values stay 32 and 120, so the wire format does not change. I'm softening the packet comment so it no longer names specific numbers. The screen's comment still quotes 32 and 120, so it needs a look or a rewording. A test should round-trip a packet with a name exactly MAX_NAME long and a note exactly MAX_NOTE long, and check that longer strings are rejected on decode.